When a topic's member search opens, its field should sit exactly in the search line's place, with the title bar slid away and no other text showing beneath it. Today the search line's text is still visible under the overlay's field, and the navigation bar does not give up the status bar's place. The result looks messy and overlapping. After Cancel, the search line should come back.

In TopicMembers, initView hides the plain search field and uses searchTv as the entry that opens the SearchOverlay. The overlay's showAmEndProcessor and hideAmEndProcessor callbacks are empty. So while the overlay is up, searchTv still draws underneath the overlay's own field. The NaviBar is also never registered with setCustomizeNaviBar. It probably therefore doesn't take the status bar's place, and it doesn't slide away together with the search overlay the way the title bar should.

I'll register the bar in initView with setCustomizeNaviBar(R.id.navibar_layout). When the overlay hides the title, I'll make searchTv INVISIBLE rather than GONE, so the list layout keeps its height and doesn't jump. On return, I'll make it VISIBLE again. The share, multi-share, @ picker and call member chooser screens need the same treatment. A test should open the topic's member search and check that the field sits where the search line was, with no text showing behind it. It should also check that a search for Rita keeps the field and Cancel in sight above the results, and that Back closes the list after Cancel.